The home map test opens the add-waypoint picker after a long press and goes straight to typing a search. It never checks the picker's state before searching. Before any search, the picker should already list recently chosen places, including the long-pressed "Trafalgar Square Car Park", and the test should confirm this.

In HomeMapTest the flow skips intents until it reaches SDMAddWaypointInputActivity. It opens that intent with AppDriver.open, then puts the words into add_waypoint_edit and fires IME_ACTION_SEARCH. Nothing looks at add_waypoint_recyclerview before the search. A broken list of previously chosen places would therefore go unnoticed, as long as the search still returns results.

I want an assertion placed just after the picker opens and before setText. The list probably fills in asynchronously, so a single check could fail at random. I'll use AppDriver.waitFor with a 10000 ms limit. Each attempt advances the main Looper with idleFor(Duration.ofMillis(100)) and then looks for "Trafalgar Square Car Park" in the recycler view using the existing find helper. This test should fail if the picker opens with an empty list or doesn't include the long-pressed place. No other files need to change.